The interstitial ad class carries some small readability problems left over from earlier work. The load method keeps a copy of `this` in a local variable only so the failure handler can call `handleExceptions`. The Prebid result is passed around under the name `BidManagerAdResult`, which is capitalised like a type and names something the code no longer calls a bid manager. This should be tidied so the code reads cleanly and the names match what the values are. Ad loading, Prebid targeting and error handling must behave exactly as they do now.

In `load`, a local `thisObj` is assigned `this`, and the final `.fail` step in the promise chain calls `thisObj.handleExceptions(exception)`. The earlier steps in the same chain already use `this` directly inside lambdas, for example `this.adUnit = val` and `new SoundSettingCallback(this, adUnit)`. A Java lambda does not rebind `this`, so the alias does nothing. I drop it and call `handleExceptions(exception)` directly. Calls are made on the same object, so behaviour does not change. The early-return path for a load already in progress does not use the alias, so removing it does not affect that path.

In `createPublisherInterstitialAdAndTryToLoad`, when `adUnit.getRtaAuction()` is true, the Prebid callback names its first parameter `BidManagerAdResult`. It is logged through `toString()` and then passed to `callDfp`. In `callDfp` the same value is a `ResultCode` parameter with that same name, and it goes into the `RequestBuilder` constructor. The capital first letter breaks Java naming conventions and makes the parameter look like a class. The old name also hides what the value is. In the lambda I rename it `resultCode`. In `callDfp` I rename it `prebidResult`, which matches the name the banner ad already passes to `RequestBuilder`. This is only a local rename, so callers and the log text stay the same, and the non-RTA branch, which calls `callDfp()` with no arguments, is untouched.

Similar cleanups in the neighbouring classes go together with this one. `SoundSettingCallback.run` gets a real parameter name instead of `a2`. The banner ad and `RequestBuilder` lose temporary locals that only get returned or passed straight on. None of these changes affect behaviour. Existing tests should keep passing without edits. The points that matter are that a failed load still reaches `handleExceptions`, and that with `rtaAuction` on, the Prebid result code and targeting still reach the ad request.